The span-slicing helper still takes the old text type and calls the old test method on its span filter. The rest of the code now uses the annotated-text type, and function objects expose a single invoke entry point. The helper should match these so it compiles and behaves as before against the updated types.

SpanUtils holds an EMPTY text constant and sliceSpans, which takes a text, a start, an end and an optional SpanFilter. It returns null for an empty range or a text with no spans, even when a filter is given. Otherwise it keeps the SpanEntry items whose tag the filter accepts, then adjusts their positions to the slice. Both the filter-only path and the positional loop call spanFilter.test. Nearby code, such as ActionHandler, has moved its single-argument entry point to invoke, so SpanFilter probably exposes invoke now. The text type is now AnnotatedText.

This is a rename only. I change the EMPTY type, the parameter type and both filter calls, and leave the null-return rule, the null-filter default of true and the boolean unboxing as they are. Adding a test-to-invoke adapter would keep two names alive for no gain. Callers of sliceSpans and any SpanFilter implementations still need a check. A test should pin down null on an empty range, filtered results with and without a filter, and offsets relative to the slice start.